The restart callbacks in the UI package reach `updateChangedFlags` through `AnchoredGroupPath`. That is not where the Compose runtime exposes it, so these classes fail to resolve and the build breaks. Every restart lambda should call the runtime's own `updateChangedFlags` so the module compiles.

This callback casts the composer argument to `ComposerImpl` and ORs bit 0 into `$changed`. It then normalizes the result with `AnchoredGroupPath.updateChangedFlags` and dispatches on `$id`: id 0 goes to CalralinSwitch, id 1 to Arrow, and every other id falls through to RoundKey. The problem is the qualifier. `updateChangedFlags` is a package-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so the call probably does not resolve. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. I also drop the now-unused `AnchoredGroupPath` import instead of keeping it around.

The same pattern appears in the sibling restart lambdas for StatusLine, Meter, ProgressBlock, BigButton, Chevron/Dotted, Sliders/CheckButton, Heading/DashedNote, StepKey/ChoiceBar and SettingRow/Page, so they all get the same edit. The argument `$changed or 0b1` and the dispatch stay the same. A compile of the module is the main check. A test could also pin down that recomposing each branch, including ids above 1 going to RoundKey, receives flags with bit 0 set.